The equity additional-details screen in onboarding no longer builds against the shared view-model and UI-model APIs. The KYC email and mobile requirement checks, the edit flag on the email UI model, and the common error-state handler have all moved to new names and forms. Other screens, such as the MTF statement and market-mover views, are being moved onto the same conventions. This fragment should follow suit so the module compiles again. Submitting, confirming or updating email and mobile, and showing network errors as a snackbar, must work exactly as they do today.

The fragment's continue handler picks one of three branches. Both email and mobile can be required, only mobile, or only email. Inside each branch it either confirms a value or re-sends it with its uuid, depending on whether the user edited it. It asks the view model which values are required through isKycEmailRequired() and isKycMobileRequired(), both called as functions. When an email update succeeds, the fragment stores the uuid on the view model and the email on the view model state. It then hides the edit option, marks the email field as not editable through emailUiModel.editable, and enables and shows the button. Its onError callback sends the NetworkError to handleErrorState with the arguments networkError and showAsSnackBar.

The build breaks because those members have changed shape underneath the fragment. The view model now exposes the two KYC requirement checks as properties, not functions. The email UI model's edit flag is now called isEditable. The shared handleErrorState takes error for the NetworkError and showSnackBar for the snackbar switch. The other call sites being moved confirm this. The MTF statement view model now passes error, requestCode, showSnackBar, snackBarMessage and snackBarActionTxt. The market-mover list view model now uses requestCode, showSnackBar and snackBarActionTxt, replacing responseId, showSnack and snackActionMessage. So the fragment's calls have to line up with that one signature.

I'll keep this to renames and nothing else. I could restructure the branching, for example collapsing the four edited/unedited cases. But that would change behaviour on a screen whose only problem is that it doesn't compile, so I'm leaving the when blocks, the "EMAIL" and "MOBILE" type strings, and the empty-string fallbacks for missing values and uuids as they are. In onError I'll pass the same NetworkError with the snackbar flag still true. I won't add a requestCode or a custom message, because the old call had neither, and I want the user-facing error to look the same.

Some things still need a look. Both requirement checks now read property values where they used to call functions. If the old functions computed something at call time, I need to check that the properties still reflect the current state when the continue button is tapped. Nothing else in this fragment should still call the old function forms. I should also search the rest of this fragment for editable, since the view-model file is changing alongside. The nullable state chain in the email-success handler stays as it is. The view model's getApiError now takes nullable result types and builds Result.Error<Any> explicitly; that affects its callers, not this file directly.

A test should pin down the branch selection for all three requirement combinations, plus the neither-required case, where nothing is sent. Within the both-required branch it should cover all four edited/unedited pairs and check that the right update or confirm method receives the right type strings and values. It should check that a successful email update leaves the field not editable, with the button enabled and visible. Finally, it should check that onError passes the error through with the snackbar flag set.